The weekday header adapter for the date picker passes bare integers to the Calendar API: 7 for the day-of-week field, 4 or 1 for the narrow or short name style, and 2 for the long style. Readers have to rely on comments to know what these numbers mean, and a wrong number would silently pick the wrong field or style. The adapter should express these values by their standard Calendar names so the code is readable and easy to check. Column count, day labels and spoken descriptions must behave exactly as before.

Right now `WeekdayAdapter` sets `dayNameStyle` to 4 on API 26 and up and to 1 otherwise. The constructor reads `instance.getMaximum(7)` to get `daysInWeek`. `getView` calls `calendar.set(7, day)` and then `getDisplayName(7, dayNameStyle, ...)` for the visible text, plus `getDisplayName(7, 2, Locale.getDefault())` for the content description. All of these are raw `java.util.Calendar` constants. The comments ("7 is Calendar.DAY_OF_WEEK", "Narrow day names on API 26+") are the only hint to what they mean. That is fragile: swap one digit and you get a different calendar field or style without any error.

I'll replace each literal with its named constant. That means `Calendar.DAY_OF_WEEK` for 7, `Calendar.NARROW_FORMAT` and `Calendar.SHORT` for 4 and 1, and `Calendar.LONG` for 2. These match the current numbers, so behaviour does not change. The API 26 guard stays in place, and the visible label keeps the configuration locale while the spoken label keeps `Locale.getDefault()`. I'm keeping the existing comments; they still describe intent. Because `NARROW_FORMAT` is a compile-time int constant, referencing it inside the version-gated expression is fine on older devices.

Nothing else in this class needs to change. The imports probably already cover `java.util.Calendar`. Other files that use similar magic numbers may deserve the same treatment, but that still needs a look. Tests should pin down the current behaviour. `getCount` should be the `DAY_OF_WEEK` maximum, which is seven for Gregorian. The headers should begin at the locale's first day of week. The narrow names should appear on API 26+ and the short names below that. The content description should use the long name in the default locale.